When someone sends feedback from the menu, the mail app opens with the right recipient, but the subject and the prepared body (phone model, Android version, declaration) are missing. Mail apps ignore the extra keys we use. The draft should arrive already filled in.

The feedback action builds an ACTION_SENDTO intent with a mailto: URI built from the feedback_email resource. It then attaches the subject and body under the plain string keys "subject" and "body". Android mail clients read the documented Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys, not those bare names. The recipient arrives because it travels in the URI, while the subject and body extras are probably dropped. I could instead encode subject and body as query parameters in the mailto URI, but that needs escaping of newlines and the declaration text, and clients differ in whether they honour it. Switching to the standard extra constants is the minimal fix.

The body content, its assembly with StringBuffer and the startActivity behaviour all stay as they are. The Robolectric test in MainActivityTest currently reads the extras by the old keys. It has to read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead and keep asserting the subject text, the "Phone Model:" line and the trailing declaration.